The DI component that wires up UserCertificationBankListFragment has a generic name that suggests it belongs to some other certification list. That makes the wiring hard to find and easy to confuse. Rename the component to match the fragment it injects, without changing behaviour.

Today UserCertificationBankListFragment's setupFragmentComponent builds UserCertificationListComponent, passing in the appComponent and the fragment as view. That component is a hand-written ViewComponent whose only inject method takes UserCertificationBankListFragment. So it serves exactly one fragment, yet its name hides that. I'm renaming the class, its generic self-type parameter and its static builder() return type to UserCertificationBankListComponent, and moving the file to match. I'm doing a rename rather than adding a new component beside the old one, because two components for one fragment would just be duplication.

In this fragment I only need to update the import and the builder call. The builder chain keeps the same order: appComponent(appComponent), then view(this). Any other file that references the old name probably needs updating too, so I'll search the project for UserCertificationListComponent. No logic changes, so the key check is that the project compiles and the fragment's presenter still gets injected when the fragment is set up.